When a group is created, or members are added to a group, the busy/waiting indicator is turned off on a background thread once the model work finishes. That UI update belongs on the Swing event thread. Without it the indicator may not clear reliably, or Swing state may be touched off-thread. The waiting state should be cleared on the event thread in every place that does this.

Right now, in SelectorController, the create-group and add-members paths run a Runnable that calls ContactsCacheManager.getAppModel().createGroup or addGroupMembers. Directly after that, the same Runnable calls getAppFrame().showWaiting(false). The comment itself says the waiting state is cleared "on the pool thread". showWaiting changes Swing components, so calling it from a worker thread breaks Swing's single-thread rule.

I'll keep the model call on the worker thread and wrap only the showWaiting(false) call, with its null check on getAppFrame(), in SwingUtilities.invokeLater. Moving the whole task onto the event thread would freeze the UI during the model work. invokeAndWait would block the worker for no benefit. I'll do the null check inside the posted Runnable so it reads the frame at the moment the code runs. I'll also update the comment. GroupEditor and GroupDetailPane repeat the same pattern and need the same fix, plus the SwingUtilities import. If the model call throws, the indicator still won't clear, and that stays as it is. A test should check that showWaiting(false) runs on the event dispatch thread after the model call returns.